The binding for the lesson action-gap screen exposes its two layouts as actionLayout and gapLayout. Those names don't match the layout ids or the naming used by the other bindings. They should be renamed to actionRecordContent and content, so fragment code reads the same way across screens.

Right now LessonActionGapBinding keeps two public LinearLayout fields, actionLayout and gapLayout, plus titleText, and its constructor stores its parameters in them. LessonActionGapFragment calls mBinding.actionLayout when it inflates each LessonActionRecordBinding item and when showBehaviorList clears the records with removeAllViews. The other bindings are being aligned on content (and fillContent or container in a few places), so this one should match: the record host becomes actionRecordContent and the gap layout becomes content.

I'm only renaming the fields. The constructor's parameter names, the observable slot count of 4, and titleText all stay the same, so existing callers that build the binding keep working. Every field access has to change with it. In the fragment that means both mBinding.actionLayout uses. Any generated Impl subclass or other code that still reads actionLayout or gapLayout needs a search, because a missed reference simply fails to compile. A test should check that records inflate into actionRecordContent and that a repeated showBehaviorList call replaces them instead of stacking them.